The no-location preview stub no longer matches its actions interface. The card now takes a ScreenName instead of a TrackingSource for the source of a dismissal, and it reads its state from `state` instead of `viewState`. Previews and tests that pass the stub should compile and behave as before, with a fresh default state and actions that do nothing.

Today NoLocationPreviewActions implements NoLocationActions with a `viewState` getter that returns a new MutableStateFlow holding the default NoLocationViewState. Its `dismissRequest` takes an `app.analytics2.TrackingSource` and does nothing, and so does `showRequest`. The interface is being aligned with the other action interfaces, such as the connections one, which expose `val state`. The source of a dismissal is moving to `app.labels.ScreenName`, which callers like the preview singletons already pass as `ScreenName.NearYou`. Until the stub follows, it no longer overrides the interface members and won't compile.

I'm keeping the stub as it is in every other way. The getter still builds a fresh flow on each read, and both methods stay empty. I'm only renaming the property and swapping the import and the parameter type. The view model, the interface and the composable change to match. The parameter name `trackingSource` can stay. A test would pin down that `state.value` equals a default NoLocationViewState, and that `dismissRequest(ScreenName.NearYou)` and `showRequest()` leave the state unchanged.